The track-info callbacks call the owning activity through opaque static helpers like Audio593685.access$5300. Nobody can tell what these calls do without looking them up. The callbacks should call the owner's operations by readable names, so the dialog flow can be understood and maintained. Behaviour stays the same.

Right now TrackInfoLoadCallback.onLoaded removes dialog 3 and then calls Audio593685.access$5300, then access$5100, then access$5500, with the field assignments in between, before showing dialog 2. The names say nothing about what each call does. From how they are used, 5300 probably resets the track info, 5100 probably refreshes the view, and 5500 probably updates the dialog. I want to call owner.resetTrackInfo(), refreshTrackInfoView() and updateTrackInfoDialog() directly. That means those methods have to exist on the owner and be reachable from this class, and I still need to check that in the owner class. I keep the call order exactly as it is.

The sibling classes get the same treatment: TrackInfoFallbackRunnable, the Audio594036 pair, and TrackInfoResultCallback, which is moving to showTrackInfo with ShoutcastInfo. In the fallback runnables the dialog update stays before the field assignments, and their comments get reworded to the new name. A test should confirm that dialog 2 still shows the blanked fields when the metadata result is null.